Selecting party members is unreliable. When the list is long enough to scroll, picking people either crashes or returns the wrong names, because only the visible rows are checked. The selected names and people should match what the user ticked, whether or not those rows are currently on screen.

Right now getSelectedNames and getSelectedPeople walk the people list by index and, for each index i, call recyclerView.getChildAt(i) to find the person_checkbox and read isChecked. A RecyclerView only has children for the rows on screen, and it recycles them, so child i is not person i once the list scrolls. Past the last visible child, getChildAt returns null and findViewById crashes. The selection state therefore has to live in the model, not in the views.

I plan to read a flagged field on each PartyMember in both methods and drop the CheckBox import. I'm not scanning child views by adapter position, because recycled holders still wouldn't cover off-screen rows. PartyMember needs the flagged field if it doesn't have one, and the adapter has to set it when a box is toggled and bind the checkbox from it. That way a recycled row neither loses nor inherits a tick. A test should tick people, scroll them out of view, and confirm both methods still return exactly those people.